In the invite-a-friend screen, entering a promotion code that has already been used, or whose promotion has ended (for example "VERANO2019"), should be rejected with the standard confirmation-code error. Without that, users could think an expired offer still applies.

The inviteAFriend test in PlansJobsTest signs in as the demo user and checks that their own invitation code is displayed. It then types another client's code, "MGMC0A80201", into edittx_mgm_code, taps tx_mgm_validar, and waits for the "ganan los dos 5 €" discount message. It never checks the refusal path. The validation probably accepts any code the backend or fake data knows about, without checking whether the promotion has ended or the code was already used. Part of this work is in other files: the check itself, and probably a fixture that makes "VERANO2019" an expired, already-used code. Those still need a look.

For the test, I reuse the same screen and text field after the valid code. That confirms a bad code entered after a good one is still refused. I wait for App.string(R.string.mgm_error_confirmation_code) rather than a hard-coded message, so the new check does not depend on the locale. I also extend the Javadoc to describe the new case.